The custom view constructors in RecruitmentHotIndustryLayout and similar layouts are annotated with unclear annotations imported from the `b` package (M_2, O_2). They should carry the standard AndroidX nullability annotations so the intent is readable and tools can check nullability.

Right now RecruitmentHotIndustryLayout imports b.M_2 and b.O_2 and uses them on its three constructors. M_2 goes on the Context parameter and O_2 on the AttributeSet. The placement matches the usual Android view pattern, where the Context is required and the attrs can be null. The chained call this(context, null) passes null for attrs, so O_2 plainly means nullable and M_2 means non-null. The names say nothing on their own, and lint and the IDE probably don't treat them as nullability hints. I'll swap the imports for androidx.annotation.NonNull and Nullable and use them in the same places. Constructor signatures and behavior stay exactly the same.

The same pattern shows up in DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout, HouseSeekBasicLayout, HouseSeekFilterModeLayout, HouseSeekDescLayout, and probably other views, so I'll change them all together. I still need to check that the androidx.annotation dependency is on the classpath, and to search for any remaining uses of the b package annotations. Since behavior doesn't change, the real check is that the project compiles and the views still inflate from XML.